The purchase screen always opens on its default tab and reports a single fixed source. Callers of the purchase action need to be able to say which credits tab to open, or which source to attribute the visit to, so the right offer shows and analytics stay accurate.

Right now GotoPurchase is registered with factoryOf, so Koin builds it by resolving each constructor argument with get(), which also reads parameters passed at injection time. I want GotoPurchase to take a CreditsTab and a source string as well. With factoryOf, those two would fall back to the container whenever a caller omits them, which makes no sense for per-call values. So I switch to an explicit factory lambda that reads the two injected dependencies with get() and the runtime values from the parameters. Defaults are CreditsTab.SUBSCRIPTION and "chat", so existing callers that pass nothing keep working.

The catch is that Koin's getOrNull matches parameters by type. Callers supply either the source or the tab, never both, and I'll note that in a comment. The GotoPurchase constructor still has to change to the new four-argument order. A test should check the defaults with no parameters, and that a lone CreditsTab or a lone String each lands in the right field.